The Aliyun setup code does not compile. It imports HostActivity from a package where that class no longer lives. It also calls stsToken straight on FatApiService, but the service is now reached through its singleton instance. Aliyun credential fetching should build and work again.

The extension function initialiseAliyun on HostActivity reads the stored user token, which falls back to an empty string. It then asks FatApiService.stsToken for an STS token and casts the result to BaseResponse. Two references are stale. HostActivity now sits in the base package, not in ui. FatApiService exposes its calls through INSTANCE, as the Java repositories already do with FatApiService.INSTANCE.pointsReg and similar. The Kotlin callers elsewhere are moving to the same INSTANCE form, so I follow that and do not add a Kotlin-side static shim.

The fix is only the import path and the call target. The arguments (language, userId) and the cast to BaseResponse stay as they are, and so does the empty-userId behaviour. Other callers of stsToken, and anything else still importing ui.HostActivity, probably need the same change and are worth a search. A test should check that initialiseAliyun still sends the empty user id when no token is stored.